The `VideoList` album methods label their parameters misleadingly. The value passed as `author` is actually the authorization token sent to the Vimeo API, and `pre_page` is the page size, which the API calls `per_page`. Callers reading these signatures can easily pass the wrong value. The parameters should be named for what they are, with no change in behaviour.

Both `doHttpAlbum` overloads in `VideoList` take a string called `author` and hand it straight to `VimeoVideoApi.doHttpAlbum`. The page-based overload also takes `pre_page`. The comments beside these methods already talk about paging and sort. The string plainly carries the authorization token, not an author. `pre_page` is a misspelling of `per_page`. I'm renaming them to `authorization` and `per_page` and passing them through unchanged. Argument order stays the same.

This is a rename only. The io/main-thread scheduling, the success and failure callbacks, and the fact that results arrive as a new `VideoList` all stay as they are. Since the parameter positions don't change, positional callers keep compiling. Any Kotlin caller that uses named arguments (`author =` or `pre_page =`) would break, so I need to check that. I'm applying the same rename to `VideoResponse.doHttpMovie` and its doc comment so the terminology matches. Alongside this, I'm folding the temporary observable variables in the other response classes into direct chains and dropping the unused `Observable` imports.

No new test is really needed. If anything, a test should confirm that the token and page values still reach the API in the same order.